The static helpers `access$2600` on `AppsSelectFragmentDialog` and `access$2200` on `AppBgSettingConfirmDialogFragment` have names that say nothing about what they do. That makes the confirm-button flow and the launcher restart hard to follow. They should get descriptive names, with no change in behaviour.

In `AppsSelectConfirmListener.onClick`, once the mode and index checks pass, the listener calls `AppsSelectFragmentDialog.access$2600(this.dialog)`. That helper only sets `selectionMade` to true and returns true, and `onDismiss` checks that flag before copying the choice. The name is unclear. The comment in `onClick` repeats it ("access$2600 is skipped"), so a reader has to jump to the helper to learn that it records the confirm press. `access$2200` in `AppBgSettingConfirmDialogFragment` has the same problem. Its body starts the launcher again (setting `Launcher.restarted`) and kills the process.

I will rename them `markSelectionMade` and `restartLauncher`. I am renaming rather than inlining the field write in the listener because the helper already carries a doc comment about the `onDismiss` contract. The signatures, static visibility and bodies stay the same. I also need to fix the comment in `onClick` so it names the new method.

Every caller of the old names has to move to the new ones, and a project-wide search should confirm none remain. Whoever calls `access$2200` still needs a look. A test should check two things. First, that a valid confirm still sets `selectionMade`. Second, that a bad index or entry type still skips it, while the dialog is still dismissed.